The page-change listener on the post detail image pager uses meaningless parameter names (i, v, i1). This makes the indicator logic hard to read and easy to get wrong. The parameters should have descriptive names, and the "3/5"-style indicator should keep working exactly as it does now.

The anonymous OnPageChangeListener on imagePager names its callback parameters i, v and i1. The only logic is in onPageSelected, which sets tvIndicator to the index plus one, a slash, and images.size(). The comment there talks about "i", which tells a reader nothing. I want to rename the parameters to the names the callback contract gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment should refer to position too. This is a pure rename. The indicator arithmetic stays the same, and the two empty callbacks stay empty.

I'm doing the same kind of cleanup in a few other classes, such as builder becoming spannable and intent1 becoming bindPhoneIntent, so this fits that sweep. No behaviour changes, so no new test is needed. At most, a check that selecting zero-based page 2 of 5 shows "3/5" still holds.